The code base is full of explicit casts on values that are already typed through generics: (String) on list elements, (Value) on entry and map lookups, (Integer) on hashtable gets. They are noise and trigger redundant-cast warnings. The code should be cleaned so these lookups read directly, with behavior unchanged.

In the user-preference lookup, schemaList.get(0) is cast to String and the two data[0].get(USER_PREFERENCE_FIELD_IDS[...]) results are cast to Value. Those casts are probably redundant: schemaList is likely a List<String> and each data element an Entry whose get returns Value. I still need to confirm those declarations, because if either were raw the build would break without the cast. The same pattern shows up across the plugins: Entry.get, Hashtable<String, Integer>.get, List<Value>.get, Iterator<String>.next, and ServerInfoMap lookups all cast to types the compiler already knows.

I'm removing the casts and keeping the code as it is otherwise. The null checks on custDate and custTime stay, and so does the data length guard. I'm not adding generics where code is raw, because that is a broader change. No new tests are needed. A clean compile with no new warnings is the check, and existing tests should pass unchanged.